When the SDK starts through ComponentManager's init, the ad config is never set up. Nothing restores the ad positions the SDK kept, and nothing asks the server for fresh ones. Ad loads that come after start then run without the position config that names their ad networks. The SDK's start should prepare the ad config and request it along with the other start-up steps.

The SDK service's init in ComponentManager makes sure the parts are registered. It builds an SdkConfig2 from the launch config through AdLoaderFactory5 and hands it to SdkFacade and AdPlatformManager. After that it starts the cache monitor, syncs EventTracker3's config and registers AppLifecycleTracker. AdConfigManager is never touched in that sequence, so the ad config is neither initialised nor loaded at start. I'll call AdConfigManager.getInstance().init() and then loadConfig() right after AdPlatformManager.initInstance, because the platforms and SdkFacade's config probably need to be in place before the config request. I also want it before the cache monitor and config sync. Calling init before loadConfig keeps the kept positions ready even when the request fails. The javadoc should also say that start now covers the ad config.

Tests should pin down that after the app starts, a position's load gets a config even when the server request fails. In that case AdPositionConfigManager should hand on the config kept in AdPositionCache, flagged as coming from cache. The WeChat tests can go through the SDK's preInit instead of registering WxPayHandler by hand. Whether AdConfigManager's init is safe to call more than once still needs a look.